The address-update helper on ChallengeDetailViewModel takes two string parameters named `s` and `rs`. Those names say nothing about what the values are. They should have descriptive names that make clear they are the two address lines, so callers and readers don't pass them in the wrong order.

Right now `updateAddress(s, rs)` returns early if `comments.value` is null. Otherwise it posts a loading result under "postUpdateChallengeAddress()" and forwards both strings unchanged to `repository.updateChallengeAddress` along with `comments.challengeId`. The only problem is readability. `s` and `rs` are unclear names, and nothing shows that they are the first and second address parts in the order the repository expects. Renaming them to `address1` and `address2` documents that order without touching behaviour. I'd rather rename than add a wrapper type, because a wrapper would ripple through the repository signature for no functional gain.

The sibling `joinChallenge` extension has the same `s`/`rs` pair, nullable there. I'll rename it the same way so both read consistently. Callers that use named arguments with the old names would break, so I probably need to check call sites for `s =` or `rs =`; positional callers are unaffected. Since behaviour is unchanged, existing tests only need to confirm that both values still reach the repository in the same order.